Layout code across the fragments passes bare numbers such as -1 and -2 as width and height to the layout-param helpers. Readers have to remember that these mean match-parent and wrap-content. I want these replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In SettingFragment each settings row goes into layoutRoot with DisplayUtils.createLayoutParams(-1, DisplayUtils.dpToPx(48)). The -1 is Android's MATCH_PARENT, and the fragment then appends a divider from FilterParams.createDivider. The same habit shows up in RecommendQrcFragment, FeedbackFragment, DefaultHomeFragment, NewsTabFragment, GridPagerAdapter, FilterParams and HotActivityFragment. There -1 and -2 appear for both dimensions, including the zero-width weighted params. The fix is only a rename of literals: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, so layouts render the same.

This file has no LinearLayout import, so I use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The other files already use LinearLayout.LayoutParams, which inherits the same values. The 48dp height and the divider call stay as they are. While editing NewsTabFragment I also swap 0xFFFFFFFF for Color.WHITE. No behavioural test is needed; a build plus a glance at the settings rows is enough.